The Douban sharing code has local variables with cryptic or misspelled names: `stt`, `bypes`, `para`, and the parameter `inSream`. This makes the HTTP request and response handling harder to read and maintain. These should be given clear, correctly spelled names. Behavior must not change.

In `transHttp` of the dialog class, the string returned from the POST is held in `stt`. The encoded form body sits in `bypes` before it is written to the connection's output stream. `stt` says nothing about its meaning, and `bypes` is a typo for "bytes". I'll rename them to `response` and `bytes`. The method still returns the first line read when the response code is 200, and an empty string otherwise.

The same problems appear in the sibling DouBanWeibo class, so I'll fix them there at the same time. There `para` holds a full URL, with or without query parameters depending on SDK level, so it becomes `url`. `bypes` becomes `bytes`. `inSream` in `readData` becomes `inStream`, and its javadoc `@param` tag is updated to match. All of these are locals or parameters, so callers are unaffected and no tests should need changes. Compiling is the main check.